The DTO serializers, including the one for card answer results, declare their descriptor and child-serializer arrays with short, unclear type names (g_2, a_2) that say nothing about what they hold. Anyone reading or maintaining these classes has to look elsewhere to learn that one is the serial descriptor and the other is a serializer. They should use the serialization library's own descriptor and serializer types instead, and do so the same way across the sibling DTO serializers. Runtime behaviour, including the element order, must not change.

Right now this serializer keeps its static descriptor as an n9.g_2, returns l9.a_2 arrays from a() and b(), and copies the descriptor into a g_2 local in both c() and the encode method. The file imports l9.a_2 and n9.g_2 for this. The decoder's composite reader is still written fully qualified as o9.a_2, probably because its simple name clashes with the imported l9.a_2. None of this is wrong at run time, but the names hide the roles. The nearby serializers (AiDtoSerializer, AssistantDtoSerializer, QuizAttemptAnswerSerializer, AnswerItemDtoSerializer) have the same problem with n9.g_2 and l9.a_2.

I plan to replace g_2 with SerialDescriptor and a_2 with KSerializer, in both the declarations and the array constructors, and to import both types from kotlinx.serialization. That relies on l9.a_2 and n9.g_2 being the same types as KSerializer and SerialDescriptor, or assignable to them, as seen from the C_2 interface and from d1_2.L. I am fairly sure of that, but I still need to check it against the interface declaration, since the overrides of a(), b() and e() must still match. This is a type-name change only. The order of the child serializers stays the same: three Long fields through O_2.a, the user answer through n0_2.a, is_correct through J_2.a as an Integer, and the nested CardQuestionDetailDTOSerializer.

I will keep o9.a_2, b_2, d1_2 and the p9 imports as they are. Renaming those is a separate piece of work, and I do not yet know what they correspond to. o9.a_2 stays fully qualified, so removing the l9.a_2 import causes no ambiguity. In the sibling files I will use fully qualified names instead of imports, so their import blocks stay as they are.

The main risk is a compile mismatch rather than a behaviour change. The test I want is a round trip of CardAnswerResultDTO through this serializer, covering two cases: all six fields set, and a partial subset. That pins the element order and the Integer handling of is_correct, and it checks that e() still returns the same descriptor instance.